Tapping a channel whose media type the app does not recognise, such as "FLV", shows no error. It may even open whatever stream was tapped before it. A missing type already shows the channel error dialog, and an unknown type should show the same one. Separately, the YouTube feed lookup leaves its HTTP connection open after reading.

In the grid click handler, a null `kanal_type` shows the channel error dialog and returns. Otherwise a chain of checks such as `"RTMP".equals(kanal_type)` each assign `intent01`. If none matches, `intent01` keeps its old value, which is probably the intent from an earlier tap. The code then goes on to `interstitial.isLoaded()` and the launch path as if a real intent had been built. I reset `intent01` to null before the chain and treat a null result afterwards as a bad channel. That dialog reuses `kanal_hata_title`, `kanal_hata_mesaj` and the OK button, whose listener calls `finish()`. Only when an intent exists does it go on to the interstitial or the normal path. I prefer this to adding a final else to the chain, because every branch added later is covered without extra work. This needs a look if any branch can legitimately leave `intent01` unset.

The test should tap a valid channel first and check that it yields the IZLE action. It should then set a third channel's type to "FLV" and check two things: that no intent comes out, and that a new error dialog appears, not the earlier one. In the feed reader, I call `connection.disconnect()` once `documentBuilder.parse` has consumed the stream.